The web page's chrome client and the screens around it hold their Compose state through an opaque type named ly0. That hides what these fields are. They should be typed as Compose's MutableState so that readers and callers can see at once that they are observable state holders.

PageChromeClient receives the progress holder, the URL, the launcher and a fileCallback. The fileCallback is typed as ly0, an unclear name that gives no hint it is the mutable state cell created by WebScreens.state through c70.z. The same holders are passed among WebScreens, WebPageContent, WebViewHost, WebViewHelper and the Kotlin effect bodies. Each of them spells the type as ly0, which probably makes the whole chain harder to follow. I want to use androidx.compose.runtime.MutableState for the field and the constructor parameter. I could wrap or alias ly0 instead, but that would add one more indirection. MutableState already offers the value setter these sites use, as WebViewHelper.updateState shows.

The change has to be made across all callers in one pass. WebScreens.state must return and cast to MutableState. The Kotlin effects take MutableState<Any?>, and WebPageContent and WebViewHost fields change to match. I still need to check that whatever c70.z returns really implements MutableState, or the cast in state will fail at runtime. A test should check that the file chooser still stores and clears its callback through this holder.